Several screens format money amounts by hand: they split the string at the dot, group the whole part with thousands separators, re-add a lost minus sign for values between -1 and 0, and append the fraction. The same expression is copied into each screen, in slightly different forms. I want one shared way to turn an amount like "12345.60" into "12,345.60", so every screen formats amounts, including their signs, the same way.

In the account panel, the net amount `ordercount` comes from `formatDecimal`. It is cut at its first ".", and the part before the dot goes through `Long.parseLong` and `StringUtils.formatIntegerPart`. The part from the dot on is appended unchanged, and a "-" is put in front when the string starts with "-0.", because `parseLong("-0")` gives 0 and the sign would otherwise be lost. The same inline expression, or a private helper like `formatAmount` or `signedThousands`, appears in the record, supply, material, customer detail and customer account screens. The copies call `formatWithGrouping`, `formatIntegerPart` or `formatThousands` on the long, and those probably all lead to the same grouping. The duplication is the real problem. Any one copy could drop the "-0." guard without anyone noticing.

I'll add a `formatThousands(String)` overload to `StringUtils` next to the long version, and call it from every screen, deleting the local helpers. The contract stays the same: the input must contain a dot, or `substring` throws. I keep that comment at each call that has one. The `paymentString` line just below still uses the old inline form, so it needs a look. Tests should cover "12345.60" giving "12,345.60", "-0.50" keeping its sign, a larger negative value like "-1234.50", and input with no dot throwing.